The GameRepository interface no longer matches what the implementation provides. It declares id-list lookup, a search by query and deleting one game. The implementation offers lookup by shop and a download of a country's changes instead. The interface should describe the real operations so callers can use them.

Right now the interface declares getGamesByIds, getGames, searchGames and deleteGame. GameRepositoryImpl works differently. It looks up games by shop, and it has a refresh path that saves downloaded games and removes deleted ids. That path also stores "GAMES_OFFSET" in configuration. The Impl is being renamed toward getGames(List) and getStoreProducts, and it imports GameRepository from app.repository, so the interface has to declare exactly those signatures. Otherwise the @Override annotations fail. I keep getGame(String) and clearGames() as they are.

I rename the list lookup to getGames. That frees the name, so the no-argument "everything" call becomes getAllGames. searchGames becomes getStoreProducts(String shop), and deleteGame becomes refreshGames(String country), which returns a Completable. I update the class comment to match. Callers of the old names probably need updating, which still needs a check. A test should confirm that getStoreProducts filters by shop and that refreshGames completes after saving and removing the ids.